The room fragment that hosts mic controls, the recharge gift dialog and the record-audio permission check no longer resolves its references after the libraries were reorganised. The resource class now lives under the com.xinyue.bandianplanet package. RxBus has moved into the library's bus package. Several RxJava and AndroidX references use short names whose meaning is unclear. Please point this file at the real resource class, the relocated RxBus, and the standard RxJava and AndroidX types, so the module can move toward building again and the room screen keeps working.

The fragment imports com.dratavan.erban.R and com.dratavan.xchat_android_library.rxbus.RxBus. It also imports two single-letter RxJava types, io.reactivex.u and io.reactivex.y. In showRechargeGiftDialog it schedules through io.reactivex.g0.a.a(), and hasRecordAudioPermission calls androidx.core.content.b.a. Sibling files are being moved to the same locations, which tells me where things now live. MessageView and WebViewJsBridge both import RxBus from xchat_android_library.bus. MessageView already refers to com.xinyue.bandianplanet.R for colours, and BaseModel uses the named io.reactivex Single, SingleSource and Schedulers types. So I keep the fix to mapping each stale reference onto its named counterpart. R comes from com.xinyue.bandianplanet. RxBus comes from the bus package. u and y become Single and SingleSource. The scheduler becomes io.reactivex.schedulers.Schedulers. The permission helper goes through androidx.core.content.ContextCompat.

I leave the surrounding logic alone. That covers the 15-second delay, the observeOn to AndroidSchedulers.mainThread() and the RECORD_AUDIO comparison against PERMISSION_GRANTED. I am not reworking those flows, only pointing names at real classes. The other dratavan.erban imports, such as the avroom adapter and dialogs, stay where they are, since only R has moved.

This alone probably does not finish the file. The body of showRechargeGiftDialog still calls u.c(...) and declares Function<Long, y<String>>. With the imports switched, those short names no longer match anything imported. The chained calls .b(...) and .a(...), Schedulers.a() and ContextCompat.a(...) keep unclear method names. By their position they probably mean timer, subscribeOn, io, observeOn and checkSelfPermission, but that still needs a look. Other files in this change already use subscribe and getColor in the same spots. The real check is that the module compiles. After that, in a room, the recharge dialog should appear after the delay on the main thread, and the mic permission check should return true only when RECORD_AUDIO is granted.